ComingSoonDialogKt is Java, and it has to draw its outlined title through PrimingInfoDialogKt.drawOutlinedText. It can't, because that Kotlin composable has Color parameters, which leave it without a stable name Java can call. Java needs a callable entry point that behaves exactly like the Kotlin one, with the same defaults.

The file already has drawOutlinedText, which takes a modifier, text, size, fill and stroke colors, stroke width, alignment, typeface, and shadow and fill offsets. Color is an inline value class. Functions that take it get a mangled JVM name, so the Java caller in ComingSoonDialogKt cannot find drawOutlinedText by that name. I don't want to touch the Kotlin function or its callers. Instead I'll add a second @Composable with @JvmName("drawOutlinedText") that forwards every argument unchanged to the original. It gets its own Kotlin name, drawOutlinedTextForJava, so Kotlin call sites stay unambiguous. This is not the bridging pattern the file already uses for pressScaleClickable, which gives Kotlin a call form of Modifiers.pressScaleClickable.

The defaults have to match the originals exactly: textSize 12f, strokeWidth 12f, fill color10, stroke color19 from LocalColors, center alignment, null typeface, and default TextOffset values. If any of them drift, the Java path will render differently. Two things still need a check: that the JVM name doesn't collide with the mangled original, and that the Java call passes the Composer and default mask the way the compiler expects. A test should confirm that both entry points render the same outlined text.